The device-link screen builds its list of group members by taking the SNID from the device at the group's position in the device list, not from the device the member actually refers to. The icon and type come out wrong, and the screen can crash when the device list is shorter than the group index. Each member should use its own device's SNID. Members with no matching device should be left out of the list.

When building the member entries, the loop parses each group member's device id and zone type. It then calls FbDeviceUtils.getDeviceType with deviceBeanList.get(i).getSnid(), where i is the group's index. That ties the SNID to the group's position in an unrelated list, so a member can pick up another device's SNID and get the wrong deviceType and icon. If deviceBeanList has i or fewer entries, get(i) goes out of bounds. The member already carries a uuid, and that is used in the same call. The correct source is the DeviceBean whose getUuid() equals that member's uuid.

I'll add a small private lookup that scans deviceBeanList for a matching uuid. It returns null when the uuid is null or nothing matches. A bounds check on i would only hide the crash and still hand out the wrong SNID, so I'm not using that. When no device matches, the member is skipped with continue. I still need to confirm that continue in that loop only skips the current member and doesn't drop the rest of the group. A test should cover three cases: two members whose devices sit in different list positions each get their own SNID, a member with an unknown uuid is skipped, and a group index beyond the list size no longer throws.